The list rows for comments, kitchen residents and post recipients are built on in-house adapter base classes (BindingAdapter, BindingViewHolder and a ListItem type imported from several different packages). Each row therefore follows this home-grown contract instead of the view-binding item API of the list library the screens should share. The rows should extend that library's bindable item type. Layout, identity and content comparison, binding and unbinding must all behave exactly as they do now. This matters most for the comment send row, which keeps a text watcher alive across rebinds and clears its touch listener on unbind.

Today CommentSendItem extends BindingAdapter<MessageInputBinding>, and its inner CommentSendViewHolder extends BindingViewHolder. The item overrides getLayoutId, areContentsTheSame and areItemsTheSame. It also overrides createBinding and a custom createViewHolder, plus unbindViewHolder, bindViewHolder and bindItem. The content check compares hasBackground and sending and leaves the message out on purpose, so typing alone does not count as changed content. Identity compares groupId, and two null ids match. unbindViewHolder clears the input's touch listener. bindViewHolder casts the holder to CommentSendViewHolder and hands it groupSend before calling super, so the once-per-holder watcher already has the item if the bind changes the text.

The need is to make these rows ordinary items of the shared list library. The rows elsewhere are getting the same treatment: ProgressItem, EmptyCommentsItem, LocationTagsItem, NoResultsItem, TextNodeItem and ResidentItem. I move each one onto the view-binding BindableItem and its GroupieViewHolder. The mapping is mechanical. getLayoutId becomes getLayout. areContentsTheSame becomes hasSameContentAs and areItemsTheSame becomes isSameAs, each taking Item<*>. createBinding becomes initializeViewBinding. bindItem becomes bind(binding, position). The holder-level hooks become bind(viewHolder, position, payloads) and unbind(viewHolder). I could keep the in-house base classes and wrap them. But that would leave two parallel contracts, and the scattered ListItem imports from app.adapter, app.list and ui.list show the current one is already fragmented. Moving onto the library types directly is simpler.

For the comment send row, the delicate parts have to survive the rename unchanged. createViewHolder stays overridden and now calls initializeViewBinding, so the holder is still a CommentSendViewHolder. I keep the cast in the holder-level bind and the comment saying it only works for holders made by createViewHolder. I also still need to confirm that the library's adapter always obtains holders through the item's createViewHolder, since the cast depends on that. The order stays the same: bindItem(groupSend) runs before super.bind. unbind still clears the touch listener before delegating to super.unbind. Both comparison bodies stay as they are, apart from the parameter type.

Two rows, LocationTagsItem and NoResultsItem, used the raw base without a type argument and bind through a ViewBinding cast. They become BindableItem<ViewBinding> and keep their casts in bind. Outside these rows, whatever builds the adapters and feeds the lists still has to accept library items. Any code that referred to the old ListItem or BindingAdapter types needs a look, and so does whether the in-house base classes can go once nothing uses them.

A test should pin down a few things. hasSameContentAs on CommentSendItem must ignore the message while still reacting to hasBackground and sending. isSameAs must match two items with null group ids. After bind, the view holder must carry the new groupSend before the binding-level bind runs. After unbind, the input must have no touch listener. For the simpler rows, the comparison results should match what they returned before, for example ProgressItem answering true to both checks.